The confrontation card still formats its date with the old `toFormattedString` helper from the `dates` package. Date formatting is moving to a single shared utility, and this card should use it so that all screens format confrontation dates the same way.

Right now `TeamConfrontationOverFullCardWidget` binds the information view and sets `labelView.text` by calling `toFormattedString` on `uiModel.confrontationDate`. The pattern it passes comes from `R.string.confrontation_date_format`, so each locale can shape it. The only thing wrong is the helper itself: it lives in the `dates` package, and date formatting is being consolidated into `app.util`. The replacement there is `formatDate`. The plan is to swap the import and the call and leave the pattern argument alone. I won't inline a `SimpleDateFormat` here, because that would just create another scattered formatter.

I still need to check a few things. `formatDate` must accept the same receiver type as `confrontationDate`, take a pattern string, and produce the same output for the same pattern, including locale handling. Other callers of `toFormattedString` probably need the same migration before the old helper can be removed. A test should pin the formatted label for a fixed date and a known pattern.